In SignInViewState, the field that holds the username and password pair is called fieldErrors, but it carries the user's input, not errors. Code that sends it to login reads wrongly and misleads readers. The field should be named for what it holds.

SignInViewState copies state.input into a public field named fieldErrors. The validity flags come from state.output instead. So the name is simply wrong: the pair is the entered text that SignInEditorActionHandler and SignInLoginClickListener pass to interactor.onLoginClick. A reader could easily think login receives validation messages. Nothing behaves incorrectly today. This is a naming fix only, and the value assigned does not change.

I am renaming the field to input so it matches state.input, which it mirrors. I am not adding a second alias, because that would leave the misleading name in use. The field is public, so every reader has to move with it. That means the editor action handler, the click listener, and the doc comments on SignInInteractor.onLoginClick and the listener class. Other references to fieldErrors probably exist and still need a search. A test should check that viewState.input equals state.input and that onLoginClick gets that same pair.